When the server responds successfully but the body has no data list, or parses to nothing, the "my question returns" screen still handles it as a success and can break while building the list. Such responses should get the same "server error" handling as a failed request.

Right now both request callbacks in MyQuestionReturnListActivity parse the body into myQuestionReturnList with gson and then send SUCESS_UPDATA or SUCESS_CLASS without checking anything. Gson can return null for an empty body. A valid JSON object that has no data field gives an object whose getData() is null. Either way the handler goes on to the success branch with nothing to show. The catch block only runs when an exception is thrown, so these cases slip past the existing 400 path.

I'd rather not add null guards to every handler branch. The callback should decide at the source: it sends the success code only when myQuestionReturnList and getData() are both non-null, and otherwise sends 400. That reuses the error handling that already exists. The same kind of check goes into the sibling screens (favorites, courses, questions) so they all behave alike. A test should feed an empty body and a body without data and assert that message 400 is sent rather than the success code.